setProtoString in MDUpDataPro builds its JSON-like string by inserting field values raw. When a value contains a double quote, a backslash or a line break, the output is broken and cannot be parsed. Values like these should come out intact, so the string stays well-formed.

Right now setProtoString walks getDeclaredFields and, for each field, appends the name, a colon, an opening quote, field.get(this).toString() unchanged, and a closing quote. A quote inside a value ends the string early. A backslash starts an escape the reader never meant. A raw newline or carriage return is not allowed inside a JSON string at all. The fix is to escape each value before appending it. Backslashes must be done first, or the backslashes added for quotes and line breaks would be doubled again. After that come the quote, \n and \r. Chained String.replace calls keep this inside the one append.

I am only handling the characters named here. Other control characters such as tab stay as they are. Null fields still throw and make the method return null. Field order is also unchanged. The doc comment, which says there is no escaping, needs updating to match. A test should use values with a quote, a backslash and both kinds of line break. It should check that each comes out escaped once, and that a value ending in a backslash does not eat its closing quote.